When leaving the sales screen, if the selected unit and entity already have launches, the return/exchange screen opens. Despite this, the flow acts as if it did not, so the usual exit handling then runs on top. Also, when a validation error occurs during initialization, a warning shows and the dialog closes, but setup keeps going. Both paths should stop cleanly.

In both exit handlers, `devolucaoTeladoTelaPrincipal` starts false. When `cc10Dao.isLctosByIdUNAndEnt(ab36idSair, ab80idSair)` finds launches, the code calls `abrirTelaDevolucaoTroca`, but it sets the flag to false again, which does nothing. So any later check of the flag behaves as though the return screen was never opened. The fix is to set it to true in that branch, in both handlers, because the two blocks are duplicates. I am not merging the two blocks here, to keep the change small. The `else if` branch with the `Mensagem` confirmation keeps its own handling. I still need to check how the flag is read further down so that true produces the intended exit.

In the initialization routine, the `ValidacaoException` catch shows a warning and calls `dispose()`, then falls through to the default-group lookup in SPVConfig and the rest of setup on a disposed dialog. The method appears to return a boolean, so returning false right after `dispose()` stops it there. Callers probably already treat false as a failed init, but that needs a look. Tests should cover two things: that exiting with existing launches doesn't trigger the normal exit path, and that a validation failure returns false without further configuration.